The find-password step-three fragment doesn't follow the standard support-library Fragment API. It extends a class with the unclear name `android.support.v4.app.p` and overrides single-letter methods (`a`, `b`, `m`). It reads its arguments from a bare field `i` and gets its host activity through `a()`. Nobody reading it can tell which lifecycle callbacks it relies on, and it is unclear whether the support-library Fragment would ever call them.

It should be an ordinary support-library Fragment whose view creation, creation-time argument handling and destroy-time cleanup are plainly recognisable. The sibling register and find-password fragments need the same treatment.

Today the fragment extends `android.support.v4.app.p`. It overrides `a(LayoutInflater, ViewGroup)` to inflate and cache `rootView`, `b(Bundle)` to read "extra_phone" and "extra_uid" from the field `i`, and `m()` to cancel a running `setPasswordTask` before calling super. Inside view creation it calls `a()` to reach the activity for the input method service, the `MessageDialog` and the `ProgressDialog`. None of these names say what they are. The intent is clear, though: view creation, onCreate and onDestroy. I want the code to say exactly that.

The fix is to extend the support-library `Fragment` and import it, then rename each override to its lifecycle method. `a(...)` becomes `onCreateView`, which also takes the `Bundle savedInstanceState` it otherwise lacks. `b` becomes `onCreate`, `m` becomes `onDestroy`, and each super call moves with its method. `a()` becomes `getActivity()` and `i` becomes `getArguments()`.

I could wrap the odd names in helpers, but the sibling fragments point the other way. `FindPasswordStepTwoFragment`, `RegisterStepTwoFragment` and `RegisterStepThreeFragment` move to the same names, where `a(int)` becomes `getString` and `b()` becomes `getResources()`. Doing it the same way everywhere keeps them consistent. Some other files change too, probably including whatever creates these fragments and passes their arguments, and those still need a look.

Behaviour should stay as it is. The `rootView == null` guard still builds the view only once, and the `savedInstanceState` argument is simply unused. The null check on the arguments bundle stays, so a fragment created without arguments leaves `phone` and `uid` unset. `getActivity()` is only called inside view creation, where the fragment is attached. The cleanup still cancels the task only when its status is RUNNING, and still before the super call.

A test should pin down three things. First, starting the fragment with a bundle holding "extra_phone" and "extra_uid" fills `phone` and `uid`. Second, `onCreateView` called twice returns the same view. Third, destroying the fragment while `setPasswordTask` is running cancels it.